The E911 flows (the terms-and-conditions status and the personal-info/address submission) send the wrong identifier in their account-id slot: the Intune account id instead of the device number. The server expects the device number there, so these E911 requests carry a value it does not expect.

In E911PersonalInfoViewModel, buildTermsConditionStatusRequest takes userInfo.accountId as its second argument and buildPersonalInfoRequest takes it as its third. According to its settings comment, that accountId is the account id returned by the Intune identify call. The comment on getUserInfo says the E911 requests carry the device number and the SIP password, so accountId is the wrong source. I am replacing it with userInfo.deviceNumber in both calls. The other arguments (session.number, the SIP password, "1", the UTC timestamp, xmlInput) stay as they are. I am not renaming the use-case parameters; that needs a separate look.

The subscriber lookup in E911BaseViewModel has the same problem and also moves its request.accountId to deviceNumber, so all E911 calls stay consistent. The device-number update request also changes how it carries the current and new numbers. A test should check that both request builders receive the device number and not the Intune account id. If deviceNumber can be empty before registration, that case probably needs a look as well.